When blog and video content is shared through ShareDialogFragment, callers pass a bare integer for the content kind: 4 for blogs and 3 for videos. This happens across BlogsActivity, the blog web view, the trending screens, the video home screen and the new home fragment. The numbers say nothing about their meaning, and a wrong value would go unnoticed. The goal is for every share call to state plainly whether it shares a blog or a video, with the share behaviour left as it is.

Today the share handler in BlogsActivity calls fragment.show with the URL, a caption built by JUtils.getMomentSharingTemplate2, the literal 4 and an empty website URL. Both profile-status branches use the same 4. For status 7 the caption uses the default child's name and relationship. For any other status it uses just the blog name. The other blog callers also pass 4, and the video callers pass 3. Nothing ties these numbers to their meaning except each caller repeating them. I want a named share type, ShareType from the chat presentation package, so callers can write ShareType.BLOG and ShareType.VIDEO. I could add local constants in each class, but that would scatter the meaning again, and one shared type lets the compiler check the parameter.

ShareDialogFragment.show and its handling of the type parameter still need a look. If the type stays an int, BLOG and VIDEO must carry 4 and 3 exactly, or the dialog's branching changes without notice. If the parameter becomes the new type, every caller has to move over at the same time. That includes the other branch of TrendingVideoActivity and any callers I haven't reached yet. A test should check that a blog share and a video share each produce the same dialog behaviour as before. Caption text and URLs should stay exactly the same.